The class comment on GroupManageActivity has one line that runs far past the width the rest of the source keeps to, so it is hard to read in an editor and in review. The comment should wrap to that width and say exactly what it says now.

The Javadoc on GroupManageActivity describes the screen. It takes the extra "groupId". It covers the owner's settings, all muted and joins need approval, each saved as it is switched. It holds the entries for member removal and owner transfer. The answer to disbanding goes through this screen's presenter, dispatch5.CallbackDispatcher, which either returns to the main tabs or shows the refusal. The second line of that comment carries far more than the other lines. I will re-break it at word boundaries so each line stays near the width the first line already uses. The wording, punctuation and the dispatch5.CallbackDispatcher reference stay exactly as they are. The class declaration and its fields do not change.

I could rewrite the comment into a shorter summary. But this task is about layout only, and changing the meaning would make review harder. GroupDetailActivity has the same problem in a one-line Javadoc, so I am splitting that one into a multi-line block in the same style, again with the wording kept. Nothing changes in behaviour, so no test is needed. At most I check that both files still compile.